Three Robolectric test classes that drive MainActivity (MainActivityTest, TabsTest and BannersTest) each carry their own copy of the same start-and-teardown code. Each one starts the start-up providers, builds and sets up MainActivity, keeps the controllers in a list, and later pauses, stops and destroys them. When the duplicates drift apart, a test can leave an activity still subscribed to the app's events, and that leaks into later tests in the same JVM. I want one shared way to launch and close MainActivity in these tests. I also want the messy import blocks in the touched test files tidied.

MainActivityTest currently has a private launch() helper. It calls AppHost.startProviders(), runs Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to an instance list called started, and returns the activity. Its @After close() walks that list and calls pause().stop().destroy() on each controller, then shuts down the backend server if one was started. BannersTest has the same launch() and close(). TabsTest puts the same lines inside its show(Class) helper. So the rule that the host closes what it started is repeated three times.

The fix is to treat that rule as part of how the app is hosted in tests. AppHost already owns startProviders() and already clears WorkManager state left over from an earlier test's process. That makes it the natural home for a launch() that starts providers and sets up MainActivity, and for a closeActivities() that tears down every recorded controller. I could have written a base test class instead. But these tests already use different setup: TabsTest has a @Before that registers services, and MainActivityTest manages a server. A static helper keeps them independent, and it matches how AppHost is already used.

The list of started controllers moves into AppHost as a static field. Because it is static, it now lives across tests in the same JVM. closeActivities() therefore has to clear it after destroying the controllers. Otherwise the next test would try to destroy activities that are already gone, and the list would keep growing. The old per-instance lists never needed a clear because JUnit creates a fresh test instance for each test.

There is one spot that reaches into the controllers directly. pausingTheAppPostsTheStoredEventLogThroughWorkManager pauses the first started activity to trigger the event-log post through WorkManager. For that, I'll leave the field package-private rather than private, so the test can call AppHost.started.get(0).pause(). That first controller is the right one only because the list is empty at the start of every test, which the clear in closeActivities() makes true. One side effect to note is that closeActivities() will later call pause() on an activity that is already paused. That is the same sequence the old code ran, so nothing changes there. In MainActivityTest, closeActivities() still runs before the server is stopped and the sdk.backend.url property is cleared, as before.

Alongside this, each file drops the imports it no longer uses: Robolectric, ActivityController, and in BannersTest also ArrayList and List. AppHost gains the ActivityController, ArrayList and List imports. I'll also sort the import groups that were out of order in MainActivityTest, such as the app.* imports and the com.brabelia imports. I'll do the same in the rhino trigger file, where ProgramKey sits above the android imports.

The existing tests are what pin this down. The ribbon opening its four tabs, the survey dialog appearing on onSurveyStart, the banners, and the event log being posted on pause should all pass unchanged, now through AppHost.launch(). What matters most is isolation between tests. Running the classes together in one JVM should not leave stale activities reacting to events. It also should not lead a later test's pause-based check to pick up a controller from an earlier test, since that test uses started.get(0).